The attachments tests run under Robolectric's default graphics mode, where bitmaps are stubs. The photo paths are never really exercised: decoding, compressing and uploading a picture attached to a form. The tests should run with real bitmap handling so photo processing is actually checked.

AttachmentsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, legacy graphics. There, bitmap decoding and compression are shadowed, and a photo that goes through the pickers and on to upload is probably never really decoded or recompressed. The tests can pass while the real image pipeline is broken. The class already imports java.awt.image.BufferedImage, probably to build test images, and that only pays off if Android really reads them.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and import it, so every test in this class decodes and compresses photos for real. I prefer this to turning on native graphics project-wide, which would slow or change unrelated tests. I'll update the class doc to say so, noting that native graphics is also what the start runs with. Under native mode, any assertions about image sizes, compressed bytes or upload contents may now behave differently and need a check. The tests should pin down that an attached photo produces a real, decodable, compressed payload linked to the submitted record.